The loaded app (the root app this build launches, or the one currently shown) cannot be handed to the code that does push registration and runs the "app" commands, because those work on app handlers and the loaded app is a separate, unrelated type. As a result it keeps its own copies of the app key, load states and a push-support check. The loaded app should be usable directly as an app handler, with its title, push registration URL, display options and loading states filled in from the setup it loads. Loading states should never be missing.

Today ApplicationInstance is a standalone open class. It holds its own appKey field, a nullable states field for the loading item, and a supportsPushNotifications method. That method checks AppApi.getDefaultFlag, whether the constants contain "push_token_url", and ActivityNavigator.isSupported. readSetup copies constants, display options and states out of the setup JSON, and stores states as given, so a setup without "states" leaves the field null. Nothing about the loaded app can go where an AppHandler is expected, even though the tabs of its structure are AppHandlers and push registration and the "app" commands are built around that type.

I am going to make ApplicationInstance extend AppHandler and pass appKey to its constructor. That lets me drop the duplicated appKey and states fields, since they probably come from AppHandler. I could wrap the instance in a separate handler object instead. But then title, push URL and display options would need syncing every time setup reloads. Inheriting keeps a single source of truth. getDisplayOptions is overridden to return the instance's own displayOptions, so a handler reads what readSetup just set. readSetup now also fills in the fields the handler side needs. title comes from a new "title" key in the setup JSON, and I'll update the format comment to include it. pushTokenUrl is copied from constants["push_token_url"], so the server format does not change.

There are some edge cases. states becomes newStates or a fresh NavigationItemStates, so code reading the loading item no longer meets null. A setup without "title" probably leaves the title null through StringUtils.getString, which seems acceptable. Since readSetup can run again, title and pushTokenUrl are overwritten each time rather than merged. supportsPushNotifications goes away, so its callers still need a look. Those callers should use whatever push-support check AppHandler offers. I also need to confirm that check still covers the default-flag and device-support conditions, rather than assume it does. Java callers of getStates and the appKey field need checking against what AppHandler exposes.

The existing loading test should change accordingly. It should assert that getPushTokenUrl returns the "push_token_url" constant, not read the constant directly. It should read the loading item's title through states, which is never null now. The rest stays: isSubApp, showBottomBar off, and the single tab being an AppHandler with key "T2". It would also be worth checking that the "title" key lands in the handler's title, and that a setup with no "states" still gives non-null states.